The settings panel no longer builds against the rest of the UI code. Its state locals are still typed as `J.V0`, while the state it reads is now a different holder type. It still refers to an old name for the button-label content. It also passes its dialog and pending states to `StartVpnAction` without the mutable-state type that constructor now expects. The panel needs to compile again and behave exactly as before: the same button enablement, the same card visibility and the same start-VPN action.

Today the panel reads `this.status` and `this.loading` into locals declared as `J.V0`. The state holder used across these screens is now probably `J.b0_2`. Other screens already hold `writeStatus`, `logCategory` and the card-content states as `J.b0_2`, so these locals no longer match. The button label is built from `ButtonLabelContent`, but that lambda class is now `SettingsContent2`, with the same `(loading, 2)` arguments. `StartVpnAction` is built from `showDialog` and `pending` as they are. Its constructor probably takes `runtime.MutableState` now, so both arguments need that cast.

I want the smallest fix that keeps behaviour fixed, so I adapt the call sites rather than change the shared state classes. I retype the two locals to `J.b0_2`, point the label at `SettingsContent2`, and cast the two states where `StartVpnAction` is created. Other screens handle the same mismatch with casts at the constructor call, as `UpdateContent` and `ResponsiveStatusContent` do, so this stays consistent. The logic itself does not change. The second button is still enabled only when `a == 0` and `b` is false on the status value. The card still shows when either `showDialog` or `loading` is true. The remembered action is still rebuilt when the activity changes or nothing is stored yet.

The casts fail at runtime if `showDialog` or `pending` is ever some other holder type. I still need to confirm they are always created as mutable state. A test should pin down three things: the enablement rule for the second button, the card appearing for each of the two flags, and a fresh `StartVpnAction` after the activity changes.